The notification polling job service no longer matches what the notification manager's polling call returns, so its result declaration no longer fits the current manager API. It needs to accept the new result type while keeping job completion, cancellation from onStopJob and failure handling unchanged.

In onStopJob's counterpart, the service creates a CancellationTokenSource, keeps it in a field so a still-running poll can be cancelled, and calls notificationManager.pollForNotificationsAsync with its token. It stores the result in a local typed as AsyncResult<Void>. The manager's method now returns Promise<Void>, so that declaration no longer matches. PollingSchedulerService has the same problem and gets the same fix. Wrapping or converting the promise back into the old type would only add a layer that no caller needs, so I simply retype the local and import Promise.

The AsyncResult import may still be used elsewhere in this file, so I leave it and check whether it is now dead. The rest of the flow should behave as before. The token field is still cleared before jobFinished, so a later onStopJob cannot cancel a finished poll. How the continuation reads the promise still needs a look, to confirm it offers the same completion and failure accessors. A test should check three things: the job finishes after a successful poll, onStopJob during a poll cancels it, and a failed poll is still surfaced.